After the device reboots, the app can show the wrong server time on its next start. It restores the saved server time and elapsed-clock base without noticing that the elapsed clock has restarted since they were saved. The estimated time can then drift by however long the device had been up before. After a restart, the time should fall back to the local clock until the server sets it again.

At startup ServerTimeManager reads the server time from ".kServerTime" and the elapsed base from ".kClientLocalTime". It keeps them unless the server time is 0 or the current SystemClock.elapsedRealtime() is below the saved base. That second check catches only part of the reboot case. elapsedRealtime restarts at each boot, so once the device has been up longer than the old base, the check passes. The saved pair is then trusted even though it was recorded against a different boot, and the derived time is wrong. Comparing the two clocks cannot tell that a reboot happened. The saved state has to record which boot it belongs to.

So when the server time is saved, I also store the current Settings.Global.BOOT_COUNT, read through AppContext's content resolver with a default of 0. On load, a missing entry reads as -1. A stored count that differs from the current count then triggers the same fallback to System.currentTimeMillis() and a fresh elapsed base. Because of the -1 default, data saved before this change is also treated as stale once. I keep the existing elapsed-time comparison as an extra guard. A test should save a server time, change BOOT_COUNT, build a new instance through the private constructor, and check that getServerTime() is close to the local clock.